When a past sale is reprinted from the recent sales list, the date on the receipt is the moment of reprinting, not the moment the sale was made. Customers and agents therefore get receipts showing the wrong transaction time. The reprinted receipt should show the sale's own date and time, in the same display format used today, so reprints match the original transaction.

In `RecentSalesActivity`, when the sale lookup returns a `SaleResponseMessage`, I build a `ReprintModel` whose date field comes from `Utils.dateToString(new Date(), Constants.DTELECOM_DATE_TIME_FORMAT)`. That is just "now", and the comment above it even admits it is not the sale time. The response already carries the sale's date through `getSalesDate()`, which comes back as a string, so the fix is to parse that and feed the resulting `Date` to the same `Utils.dateToString` call. That keeps the printed format identical and only swaps the source. I parse with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.US)`. A fixed locale avoids trouble on devices set to other locales. A lenient parse only needs the string to start with that prefix, so trailing seconds or fractions are ignored. The pattern has no zone, so it is read in the device's zone, which probably needs checking against what the server sends. The `java.util.Date` import is no longer needed here.

A null or unparseable date will throw (`ParseException` or a null error). Like a null product value, it should land in `handleException`, and the comment needs updating to say so. `SalesReceiptActivity` builds the same model the same way, so it gets the same parse. A test should feed a known `salesDate` and check that the printed date reflects it, not the current time, and that a malformed date takes the exception path.